The ad list adapters load their icons through an image-loading API with short, meaningless names like c_2, i_2, e_2 and j_2. This makes the image code unreadable and hard to maintain. The adapters should use Glide's normal public API directly, and the icons should look the same as before: circle-cropped and cached on disk.

TodayAdAdapter's bind builds a bitmap request with c_2.b(context).d().a(url). It creates an e_2 options object and loops while options.v is set, replacing options with options.e(). It then applies the j_2.b disk strategy and a g_2 transformation through options.a(transformation, true).c(), and finally calls .a(holder.icon). The names are unclear, but the sibling adapters let me read them. In those adapters, c_2.b(context) maps to Glide.with(context), .a(url) maps to load, .a(e_2.a()) maps to apply(RequestOptions.circleCropTransform()), and the last .a(view) maps to into. From that I take d() as asBitmap, e_2 as RequestOptions, g_2 as CircleCrop, and j_2.b as a disk-cache strategy, probably DiskCacheStrategy.ALL, though that is worth confirming.

In TodayAdAdapter I use Glide.with(context).asBitmap().load(url). I keep a fresh RequestOptions with diskCacheStrategy(ALL) and a CircleCrop transform, then call into(holder.icon). I drop the copy-while-locked loop. The options object is newly built on every bind, so the public API's own handling covers that case. I keep the explicit options rather than switching to circleCropTransform() as the other adapters do, because this adapter also sets a disk strategy.

The random rating drawn on each bind stays as it is. The RecyclerView adapters (AppStore, Exit, Splash) need the same import swap and real override names. A test should check that the icon is still circle-cropped and the request is still bitmap-typed.